Tapping a row in the DDE table should open the stock detail page, frame 2205, and keep the neighbouring rows available for paging. The click handler still builds its request with the old action-packet and request-param types and the old list setters. The shared request API is being unified on a single packet, param and setter set, and the other list screens are moving to it. This table has to make the same move so it keeps compiling and sends detail requests the same way as the rest of the app.

On a row click the handler fills a code list from column 55 and a name list from column 4 of `tableData`. It sets the selected index to `position - tableData.startRow` and stores the request with `RequestDispatcher.setCurrentSettings`. Then it builds an `ActionPacket(1, 2205, (byte) 1)` with a `RequestParam` wrapping a `StockInfo`, calls `markForUpdate()` on the param, and hands the packet to `RequestDispatcher.submitTask`. The dispatcher calls and the frame id already fit the unified flow. Only the packet type, the param type, the param's `markForUpdate()` call and the list setters are the old names.

I am moving this handler onto the same vocabulary the sibling click listeners use. The list request gets `setIndex`, `setCodes` and `setNames`. The packet becomes `RequestPacket(1, 2205)`, which takes no byte flag. The param becomes `RuntimeParam`, initialised with `prepare()`. I keep the index arithmetic and the order of calls as they are: the list is stored first, then the packet is submitted. I am not adding the `setTypes(null)` and `setEnabled(false)` calls some other listeners make, because this handler never set the extra list or the flag before. Dropping the `(byte) 1` argument is the point to check: I still need to confirm that `RequestPacket`'s default matches what that flag selected. The column-to-list mapping also still needs a look.

On imports, `RequestParam` and `ActionPacket` go and `RequestPacket` comes in. `RuntimeParam` is already imported and `RequestRegistry` stays. A test should click a row with a nonzero `startRow` and check two things. First, the stored request's index is relative to `startRow` and its lists line up row by row. Second, one packet for frame 2205 is submitted, carrying a param with id 1 and the clicked row's `StockInfo`.